The activity classes are full of explicit casts on the results of findViewById, such as (FrameLayout), (TextView), (Button), (EditText), (ImageView) and (WebView). The IDE and lint flag each one as a redundant cast, which adds warning noise and hides the warnings that matter. The user list screen and the other activities should read cleanly, with no redundant casts, and behave exactly as they do now: the same views are looked up by name, shown, hidden and wired to the same listeners.

In the user list activity, the display loop looks up "f"+i frames and "username"+i text views by name through Comm.getIdResIDByName, and the tail loop looks up "f"+i frames, then each casts the result. The first loop makes the frames visible and sets the user name. The second loop hides the remaining slots up to maxusernum. initclick does the same lookup for the text views and the "btn"+i buttons. onResume casts the "mainbglayout" view to FrameLayout before passing it to Comm.OverrideLayout. The project probably builds against an SDK where findViewById is generic. The assignment target or parameter type already fixes the view type, so every cast is redundant and gets flagged.

I am dropping the casts and letting type inference do the work rather than adding suppressions. The behaviour does not change: the compiler still inserts the checked cast, so a view of the wrong type fails the same way it did before. The one case I need to check is the OverrideLayout call. Inference takes the type from that method's parameter, so I need to confirm that Comm.OverrideLayout has no overloads that would make the call ambiguous. The same edit goes through the welcome, main, login, Google Pay, control, open-view and pay activities. In the pay activity, the fully qualified android.webkit.WebSettings becomes plain WebSettings, which that file already uses for LayoutAlgorithm.

After the edit, some imports such as FrameLayout may be unused in some files and need a look. For verification, the project should compile with no new warnings. Each screen should still show and hide the right user slots and respond to its clicks as it does now.